`ItemContentType`, the content-type lambda that takes the id first, is its own class even though `ListItemAccessor` already covers the same id-first accessor. The two should be one type, so there is a single implementation and existing `ItemContentType` call sites keep working unchanged.

Right now `ItemContentType` is a small subclass of `IndexedContentType`. Its only job is to take `(id, items)` and pass them to the base class as `(items, id)`. `ListItemAccessor` is probably the same id-first accessor, so there are two types for one concept. Code that checks for one of them will not match instances of the other. I want `ItemContentType` to become a typealias for `ListItemAccessor`. Every `ItemContentType(id, items)` call then builds a `ListItemAccessor` directly, and no caller needs editing. Keeping a subclass would leave a separate type in place, and renaming every call site means churn for no gain.

Before relying on this, I need to check that `ListItemAccessor`'s constructor accepts `(Int, List<*>)` in that order. I also need to check whether anything relies on `ItemContentType` being an `IndexedContentType`, either through its members or through `is` checks. A test should confirm that `ItemContentType(id, items)` is a `ListItemAccessor` and returns the same content type per index as before.